The play-info request in the player chat screen builds its reply with the login screen's message builder factory at index 17, so what lands in playerLiveData is probably not the play-info reply. The sender also cannot be handed to the view model's request launcher the way the sticker-check request is. Play-info replies should parse correctly and launch like other chat requests.

Today PlayInfoSender exposes a plain, non-suspending operator invoke. It sends a PlayInfoReq_2310 with command 23102 and type 2310, and posts the reply to viewModel.playerLiveData. The reply is built through MessageBuilderFactory(17), which is imported from the authent view-model package. That factory lives with the login screen, and index 17 probably maps to a different message type, so the observer on playerLiveData likely receives the wrong type or fails to parse. I am switching to ResponseBuilderFactory(0) from the home view-model package. I still need to confirm that index 0 really resolves to the 2310 reply, and I am updating the inline comment to match.

For launching, I am making the class implement suspend () -> Unit with an overriding suspend invoke, the same shape SendStickerCheckReqLambda is taking. That lets launchRequest accept either one as a suspend lambda, so I don't need a separate wrapper at each call site. While in PlayerChatViewModel I am correcting the sticker-check call to use the named arguments type and no. Any existing callers that invoke PlayInfoSender outside a coroutine now need a look. A test should pin down that the play-info reply posted to playerLiveData is the type the player screen expects, and that autoScroll is false after invoke.